The game code builds every diagnostic message, HUD label and resource path by explicitly chaining StringBuffer appends and calling toString, e.g. in GameEngine's resource loading, sound, loop and paint error handlers, and its ENERGY/SCORE labels. The same pattern appears in the enemy, boss and element classes. It is noisy and hard to read at a glance. I want these expressions written as ordinary string concatenation across the codebase, with identical output text and behaviour, so the code is easier to maintain.

Every place in GameEngine that needs a composed string builds a fresh StringBuffer, appends a literal and a value, and calls toString. That covers the "/level" path passed to readResource, the "err in resources", "err in sound", "err in loop" and "err in paint" messages, and the ENERGY and SCORE text drawn in paint. Nothing is wrong functionally. The problem is readability: a one-line label becomes a long chain of parentheses, and the message text gets lost in it.

The Java compiler lowers the + operator on strings to essentially this same append chain, so switching to plain concatenation keeps runtime behaviour and produced text the same. That includes how int values like level, energy and score are converted, and how the exception e is turned into text. I will leave the expressions inline. A helper for formatting error messages would add indirection for what are single print calls. Order matters in the concatenations. In GameElement, animFrame comes first, followed by the "err in Elements draw " literal. If animFrame and type are ints, converting them to the new form means keeping that exact left-to-right order so the first operand is not summed numerically with a later one. Each expression here has a string literal in the first or second position, so that holds.

The same cleanup applies in Enemy, BossEnemy (including the "/b" + i + ".png" image paths) and GameElement, to keep the style consistent. A test only needs to pin down that the level resource path, the boss image names and the HUD strings come out exactly as before, and that level loading still finds its files.